The recharge screen has three small bugs. Tapping exchange disables the wrong view, so the actual exchange control stays tappable while a request is in flight. Pausing the feedback countdown twice without a restart counts the same elapsed time twice. When loading the recharge list fails, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

In the exchange click handler, after the empty-input check, the code disables tvExchange and then calls mPresenter.updateUserBonusForCoin. The control that takes the tap is probably the flExchange container, so disabling only the text view does not block repeat taps. I'll disable flExchange instead and update the comment to match. I still need to check that wherever the control is re-enabled (the success and failure callbacks) it also uses flExchange. Otherwise the button would stay disabled forever.

checkPauseCountDownAndRecord adds (now − mFeedbackCountDown)/1000 to mFeedbackCountDownCurrent, but it never clears mFeedbackCountDown. A second call with no restart in between adds the whole span again. The existing comment even says so. Since the method already treats a zero value as "not running", the simplest fix is to set mFeedbackCountDown back to 0 after accumulating, before checkCancelFeedbackCountdown. I'll reword the comment to say the span start is cleared. One thing still needs a look: code that resumes the countdown must set mFeedbackCountDown again.

findRechargeListFailed resets inRequest and shows the no-data state, but it never calls viewRefresh.finishRefresh. I'll add that call. Tests should check three things: the exchange control rejects a second tap while a request is pending, two pause calls with no resume add the time only once, and the refresh indicator stops when the list request fails.